The binding class for the control_navigationpanel layout does not use the standard view-binding library. It implements an interface called a_2 and finds child views through b_2.a, both imported from a package named a1. What those types are is unclear, and they make the class hard to read. They also tie it to something other than AndroidX view binding, which the rest of the codebase expects. I want this class to use the regular AndroidX view-binding contract and child lookup. Its fields, lookup order and error behaviour must stay the same, so it matches the other binding classes being moved over together.

Right now ControlNavigationpanelBinding implements a_2 and resolves each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up btnTabChat, btnTabLives, btnTabMoments, btnTabParty, btnTabSettings and then linearLayout. Each result is null-checked, and the first null breaks out with id still holding the failing resource. The five tabs are plain Views that get wrapped with ItemListnavigationBinding.bind. linearLayout is cast to LinearLayout. This class already references R.id, so unlike some of its siblings it needs no fix for R$id-style references.

The problem is that a_2 and b_2 are unclear names standing where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper belong. By signature and usage they line up exactly: an interface the binding implements, presumably exposing getRoot, and a static (View, int) lookup that returns a nullable View. So the clean fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call findChildViewById at every lookup. I don't want to wrap or alias a_2, or add a local adapter. That would keep the unclear names alive and leave this class different from the sibling bindings I'm converting at the same time.

Behaviour should be unchanged, and I need to keep it that way. The order of lookups stays the same, and each null check still breaks out of missingId, so the exception still names the first missing id. The tab views stay untyped Views passed to ItemListnavigationBinding.bind. The LinearLayout cast stays. I should check that findChildViewById searches the same scope as b_2.a did and returns null rather than throwing when an id is absent. The rest of the chain depends on that. Anything elsewhere that refers to a_2 as a type, for example callers holding the binding through that interface, probably needs updating too. The project must also depend on the androidx viewbinding artifact.

A test should inflate control_navigationpanel and check that bind succeeds, that all five nested bindings and linearLayout are non-null, and that getRoot is the root LinearLayout. It should also bind a layout missing one of the ids and check that the exception message names that first missing id.